The screen base class that every screen extends is moving to clearer names for its lifecycle hooks and helper calls. Names like onStart2 and onStop2 say nothing about what they do. The hot-key settings screen still overrides and calls the old names, so it will stop compiling and its overrides will no longer be hooked in. It needs to follow the new base-class names and behave exactly as it does today.

This screen extends WindowsManager and overrides onInitialize, where it sets screenId to 700, loads the select-all and no-select strings, reads the hotkey ids and list type from the bundle, inflates the layout and registers the root view with setRootView. It also overrides onStart2, onStop2, onPrepareMenu, onResponse and onKeyAction, all with empty bodies. On the back path it calls openScreen(MainMenuScreen.class) when AppState.tableRows has at most one entry, then removes itself and finishes. The base class is renaming these hooks and helpers, as the other screens show with initContent, refreshScreen, releaseResources, buildMenu, onMenuItem, setRootLayout and startScreen. Every subclass has to follow.

I am doing a straight rename with no change in behaviour. Each override keeps its @Override annotation, so the compiler catches any name I get wrong instead of leaving a dead method the framework never calls. onKeyAction maps to onMenuItem. I keep its parameter name keyAction, since the body is empty and the name has no effect. The back-navigation order stays the same: the main menu opens before this screen leaves tableRows, and the check stays at size <= 1.

Other overrides in this file that sit between the hunks I am editing still need a look against the new base-class signatures. The remaining screens also need the same pass. A test should show that the screen compiles and initialises with screen id 700 and the hotkeyset layout as root. It should also show that backing out when this is the last tracked screen still opens MainMenuScreen before finishing.